Several app features crash or misbehave on ordinary input. A translation file with a blank line or a line that isn't a translation crashes parsing. Short hex colours like "#abc" come out as "#abcabc" instead of "#aabbcc". A content line with only one "###" marker crashes placeholder collection. The receiver for the content zip download stays registered after it has done its job. Values from settings input fields and checkbox selections are stored raw, while the checkbox field value is stored URL-encoded. Tolerant parsing, correct colours, one-shot download handling and consistent stored settings are wanted.

The translation loader splits each line on a pipe and reads parts[0], parts[1] and parts[2]. It does this first in a debug println and then in the language comparison. An empty line, often the trailing one, splits into a single element, so parts[1] throws. A line that isn't a translation fails the same way. The simplest fix is to skip any line with fewer than three parts. The check must come before the println, because that line already indexes parts[2]. I prefer skipping to catching the exception, because one bad line should not abort the whole map.

The colour handling for "background-color" and "color" tries to expand three-digit hex by appending the substring after "#" to the value. That turns "#abc" into "#abcabc", which Color.parseColor accepts but reads as the wrong colour. CSS short form means each digit doubles, so I replace the value with a regex that captures the three characters after "#" and writes each one twice. The regex only acts when a "#" leads. In the "color" branch a four-character value without "#" stays four characters and then gets the "#" prefix. I still need to check how such values actually arrive. After expansion the value is seven characters, so the substring(0, 7) and the transparency branch behave as for full hex.

The placeholder scan takes every line containing "###" (and not "interface_parameter") and cuts from the first marker to a second one plus three. When there is no second marker, indexOf returns -1 and the end index becomes 2. That throws or yields garbage depending on where the first marker sits. I add a condition that a second "###" exists after the first, so unmatched markers are simply ignored rather than collected.

The download receiver for the fileadmin zip checks the enqueued reference and a successful status, then unzips. It never unregisters, so it keeps reacting to every later ACTION_DOWNLOAD_COMPLETE on the main activity, and each new content download probably stacks another one. I unregister it with `this` inside that success branch, before calling unzip. An exception during unzip then cannot leave it attached. Only one row can match the reference, so unregistering twice is not a risk. The list and grid adapters get the same treatment elsewhere: they register only while their downloads run.

For actionSetPrivateSetting, the checkbox path already URL-encodes the field's value, but it stores value_selected raw, and the input path stores value raw. These preferences are probably substituted into URLs or decoded later, so mixed encoding gives wrong or broken results for values containing spaces or special characters. I encode both with UTF-8 in this file. The checkbox path in the JavaScript interface needs the same change so that both entry points store identical forms. The surrounding code already deals with UnsupportedEncodingException. I still need to check where these preferences are read, to confirm that readers decode them.

Tests should cover these cases. A translation string with blank and malformed lines should still yield the valid entries. "#abc" should parse to the same colour as "#aabbcc", and a short form with transparency should be left to the long path. A line with a single "###" should be skipped while a paired one is collected. The zip receiver should run unzip once and not fire on a later unrelated download. A stored input or selection containing a space or ampersand should come back URL-encoded.